Opening a member report (JumpRouter 644, 646, 704) or a report interpretation page (JumpRouter 647) in ThirdPartnerActivity does not load the report the way a report detail page does. These pages should open their partner URL exactly as a report detail does, so users see the report.

Right now ThirdPartnerActivity gives TYPE_VIP_REPORT and TYPE_DIAGNOSTIC_REPORT their own values, -104 and -105. TYPE_REPORT_DETAIL is -103. Wherever the activity branches on the incoming type, these two values probably do not take the report-detail path that loads partner_url. So JumpRouter routes 644/646/704/647 land on a page that does not show the report. I could add the new values to every check that already handles TYPE_REPORT_DETAIL. That means finding each comparison and risks missing one. Setting both constants equal to TYPE_REPORT_DETAIL makes them behave identically everywhere at once, and callers keep using the same names.

The catch is that the activity can no longer tell these three types apart. Any place that needs a different title or behaviour for a member report would break. I still need to check that no switch uses these constants as separate case labels, since duplicate values would stop compiling. A test should launch the activity with each of these types from JumpRouter and assert that the WebView's last loaded URL is the partner_url.